Saving a received chat video to downloads does not give back the video that was sent: the saved file's bytes differ from the original. The downloaded attachment should be stored so that both the in-app player and "Save to downloads" yield exactly the sent video.

In AttachmentDownloader, the downloaded stream is passed through cryptoProvider.decryptInput with cipherParams, which removes the upload layer. The bytes then go into a StreamCopier subclass whose wrapOutputStream puts them back under cryptoProvider.wrapUploadOutput. So the file on disk carries the upload layer again. The player and the save path probably only undo the stream cipher the sender stores the video under. That would explain why the saved copy is not the sent video. The fix is to stop re-wrapping and write the decryptInput output with a plain StreamCopier. I prefer this to teaching each reader about the upload layer, because the file should hold what its readers expect. The OutputStream import and the CryptoException-to-IOException wrapping then go away. Files already downloaded in the old form still need a look.

The test extends VideoPlayerJobTest. It first checks that the player still shows the video. It then finishes the player and empties the downloads directory, since the picker's copy lives there. It long-presses the video in the chat and clicks "Save to downloads". It should pin down that exactly one file appears, that its length equals the sent video's length, and that its bytes equal the sent video's bytes.